On landscape screens the wallpaper's tilt effect moves the wrong way: tilting the device shifts the scene opposite to how it moves in portrait and upside-down. At both landscape rotations, tilt should read the same relative to the screen as it does in portrait.

The sensor listener in AmbientWallpaperService takes the device-frame x and y from event.values and maps them onto the screen's horizontal axis by switching on the display rotation. ROTATION_0 uses deviceX and ROTATION_180 uses -deviceX, and those match what users see. The landscape cases are swapped: ROTATION_90 uses deviceY and ROTATION_270 uses -deviceY. At ROTATION_90 the device is turned counter-clockwise, so the screen's right points along the sensor's -y axis, and the signs are inverted in both landscape rotations.

The fix is to swap the signs in those two cases and update the comment to explain the ROTATION_90 direction, so nobody flips them back. Portrait and reverse portrait stay as they are. The test should use the Robolectric sensor shadows to deliver a sensor event with a known nonzero y at ROTATION_90 and at ROTATION_270. It should then check that the value sent to the page has opposite signs in the two rotations, and that the sign matches the expected screen direction.